The coin and task UI tests each repeat the same ten-step script: log in student01, open the car-feel page, switch to 起步与跟车, pick 路口通行, and press 开始任务 twice. Any change to that flow means editing every copy. One shared way to reach the start of that task is wanted, so the tests stay short and consistent.

Right now both TaskTest.aFailRetriesAndAPassLeadsToTheNextTask and CoinsTest.tooFewCoinsAsksToRechargeAndTheRechargeStaysUnpaid start with the same sequence against `steps`. It starts as 13800000001 with seed-token-student01 and opens CarFeelFragment. It waits for and taps "起步与跟车 5.0学分", then "路口通行". It waits for "路口信号" and taps 开始任务, then waits for "50象币" and taps 开始任务 again. The copies are identical, and only what comes before and after them differs: wallet setup, the recharge prompt, the TrainTaskActivity check. I'll move the sequence into Steps as one method, since Steps already owns start, open, waitFor and tap, rather than using a base class or a JUnit rule.

The CarFeelFragment import then moves from TaskTest into Steps. CoinsTest probably has the same import to drop, which I need to check. Wallet setup and request counts such as `Steps.sent("train/break/tickets")` stay in each test before the call, so the order is unchanged. Behaviour must stay exactly the same. The existing assertions already pin this: the 100-coin balance after one ticket, and no TrainTaskActivity when coins run short. No new test is needed.